Our GUI tests that wait for a window fail with only "no window X", which says nothing about what was actually on screen. The helper that answers dialogs also sometimes has its answer ignored. Failures should name the windows that are showing, and answers should reliably register.

The wait helper polls Window.getWindows() every 100 ms for a showing instance of the requested type. On timeout it throws an AssertionError naming only the type, so a failing test does not show whether a different dialog, an error box or nothing at all was up. I'll gather the simple class names of every window that is still showing and append them to the message. That reuses the same isShowing check the loop already relies on, so it needs no new state.

The dialog answerer finds a JDialog and then calls answer through invokeAndWait straight away. A JOptionPane resets its value when its dialog's "shown" event arrives, so an answer set before that event is lost and the dialog keeps waiting. I'd like to wait for that event, but the helper works on a bare JDialog it has only just found. For now a fixed 300 ms sleep before answering is the simpler fix. It is a timing guess, so a comment should explain it. A test should answer a JOptionPane right after it appears and check that the chosen value comes back.